Blood from hits never shows on the outer layers some mobs wear over their bodies. A drowned's outer clothing is drawn after the body, so any wound painted on the body is hidden under it, and the drowned looks unhurt. That layer's wound skin should take blood as well and be drawn over the layer. The test harness also needs to reproduce this: `damage <amount> <kind> drowned` should hit a summoned drowned, report the hit as a drowned, and render it with its outer layer. Then a test can confirm that the layer's wound skin actually gets blood texels.

Right now the harness knows two targets. `damage` hits `serverPlayer` when the fourth word is "me" and otherwise hits the zombie `mob`. Only the zombie's renderer is put into the renderer map before `EntityRenderersEvent.AddLayers` is posted, so nothing in the harness ever draws a model with an extra layer over the body other than armour. The wound work for such layers has nothing to run against. I need a drowned that can be summoned, damaged and rendered like the real game renders it.

For rendering, I'll build a drowned renderer from the existing `humanoid(...)` helper using the drowned texture. I'll add one `RenderLayer` that draws a slightly inflated `HumanoidModel` mesh (0.25F) with the outer-layer texture through `renderColoredCutoutModel`. In the game, the wound draw is meant to hook onto the end of that RenderLayer helper, and the harness probably doesn't get that hook applied. So right after the cutout draw, the layer calls the new layer-wound renderer explicitly with the same model, texture, pose, buffers, entity and light. That keeps the order the same as in the game: body, outer layer, then the wounds over it. I prefer this to building a full vanilla drowned renderer, because the harness already builds its humanoid renderers by hand and a real one would likely drag in baked model parts. The drowned must be registered before `AddLayers` is posted, so that mods adding layers see it just as they see the zombie.

For damage, the target lookup takes the first `Drowned` among `serverLevel.entities()`. If there is none, it throws an `IllegalArgumentException` that tells the user to `/summon drowned <x> <y> <z>`. That error is more useful than a null or a class cast. With several drowned present it simply picks the first one, which is fine for a harness.

Adding a third target exposes two assumptions in `damage`. The attacker is currently `target == mob ? serverPlayer : mob`, so a hit on a drowned would count the zombie as the attacker. I'll flip the condition to `target == serverPlayer ? mob : serverPlayer`: the player attacks every non-player target, and the zombie attacks only the player. The same attacker goes into the client-side `VanillaHitTracker` through the twin lookup, so that stays consistent. The report line labels anything that isn't the zombie as "player", so it needs a third branch that names "drowned". Fall, explosion and fire still have no attacker.

The usage line printed by `main` should list `me|drowned` so the new target can be found. The layer-wound renderer itself, and whatever log line it emits, live elsewhere. I still need to check that the name it gives the layer's wound texture matches what the test expects.

The test should go through the same path a user would. It summons a drowned, deals 6 sword damage to it, ticks, renders a frame, then ticks 20 more and renders again. It should assert two things: the output contains the `cruor_layer_wound` line for `cruor:wound/armour_0`, and that texture has a positive texel count. The first shows the layer draw ran, and the second shows blood was actually painted into it. Asserting only that a texture was allocated would pass even if the skin stayed empty.